InspectionListFragment registers and unregisters itself through an unclear wrapper, `qo0.c().p/r`, while its subscriber annotations come straight from greenrobot EventBus. Other screens post through similar opaque wrappers too. The fragment should use the EventBus default instance directly, so registration is readable and matches what posters use.

Right now the fragment calls `qo0.c().p(this)` in onCreate and `qo0.c().r(this)` in onDestroy. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The naming is unclear, but `p` and `r` are probably register and unregister on a singleton bus. Posters elsewhere use `qo0.c().l(...)`, and other wrappers such as `MessageBus` and `EventDispatcher` also appear. If any of these hands back a different instance than the one subscribers sit on, events could be lost. Calling `EventBus.getDefault()` everywhere puts every poster and subscriber on one shared instance.

I'm keeping the same lifecycle points, register in onCreate and unregister in onDestroy, so delivery timing doesn't change. I'll swap the `qo0` import for `org.greenrobot.eventbus.EventBus`. The posting classes (adapters, ScanActivityThree, CarLogoFragment, and others) move to `EventBus.getDefault().post` at the same time. Whether `qo0` still has other callers needs a look. A test should check that an event posted through the default bus reaches the fragment's `@Subscribe` methods while it is alive, and not after onDestroy.